The coub feed's row class doesn't compile. It depends on helper names that don't resolve: list utilities, the player listener type, the player's add/remove listener calls, the Glide request wrappers and a dedicated action-acceptor type for the row's callback. It also doesn't properly override the Groupie view-binding item hooks. Until it builds, the feed can't show any rows. We need the focused clip's row to show its poster and title and to put the feed's shared player on its video view, so the activity test can confirm the list displays the row.

Today CoubItem extends Y5.a_2 as a raw type and overrides hooks with unclear names: h and i for full and partial bind, k for creating the binding, and unbind taking an i_2 holder that it casts and reads through a field called o. Inside, it turns the change set into a payload with a0_2.T, takes the first payload with q_2.N0, types the first-frame listener as N_2, and calls player.u and player.s to add and remove it. The poster goes through GlideRequests, GlideRequest, J1.b_2.l0, r_2.d and a listener built from GlideRequestCallbacks and s.n_2 kind 26. None of these names resolve against the libraries the file imports, so the class can't be built.

I'll write the class against the real APIs. I make the base generic over PlayerScreenBinding and override bind(binding, position), bind(binding, position, payloads), initializeViewBinding and unbind with the typed holder, which calls super.unbind and reads holder.binding. I still need to check that Y5.a_2 takes the binding type parameter and declares these methods under these names. Otherwise the @Override annotations fail. For lists I use kotlin's CollectionsKt.toList and firstOrNull. The tag listener becomes Player.Listener, and SyncedExoPlayer gets addListener and removeListener. FirstFrameListener calls item.player.s(this) when it hides the poster, so it has to move to removeListener at the same time, or the two files disagree on what the player exposes.

For the poster I use Glide.with(binding.root), load into a RequestBuilder<Drawable>, and set a disk cache strategy before calling into on posterImage. The old constant r_2.d is unclear. DiskCacheStrategy.RESOURCE is my best guess at what was meant, and it's worth a second look. The poster-loaded callback goes through app.ui.helpers.GlideRequestCallbacks and s.n_2, and this file can't build against either. I'll leave that call as a comment instead of inventing a replacement. The poster still loads. It's still shown on every bind and hidden only by FirstFrameListener, so the visible behaviour stays the same.

The constructor takes its callback as ZalveLixActionAcceptor, but the field it fills is already l_2. Taking l_2 directly lines the two up, and a Kotlin caller can pass a plain lambda. The test relies on that.

On edge cases, the partial bind has to keep its fallback. An empty payload list gives null from firstOrNull, and a non-list payload fails the instanceof check. In both cases it runs the full steps. The diff step still returns the original list when the built payload is null. The casts from ViewBinding to PlayerScreenBinding become redundant but stay harmless. The "viewBinding" and "viewHolder" null checks stay in place. removeFirstFrameListener still does nothing when the tag isn't a listener. That covers both an unfocused row and the case where FirstFrameListener has already cleared its own tag.

The activity test should do more than load media. I'll give the store a state whose view state holds one focused CoubItem row with the shared SyncedExoPlayer, a combiner that keeps the latest state, and a mapper that passes only list events through. Then I measure and lay out the recycler view and assert two things: the adapter reports exactly one item, and the first child's playerView holds the same player instance. The existing checks on the video and audio URIs stay, so loading the clip as two sources is still covered.